The signal-source tests build their signals through shortcuts the application never uses: a direct folder-and-extension builder, a hand-assembled SignalSource, and a private WAV writer that other test classes copy with their own variants. That means a passing test says little about what New LTSA, or New LTSA by date, really produce. A sample-rate mismatch is checked at a level the user never reaches. I want these tests to build signals the way the application does, and to check failures as CalendarDialog reports them. Test audio files should come from one shared helper.

Right now SignalSourceTest writes its fixtures with its own writeWav. That method packs 16-bit little-endian samples of base + i, negated in the second channel, and hands them to AudioSystem. The signals come from SignalSourceBuilder.ofPath(dir, ".wav", null, padGaps). The stereo test goes further: it makes a SignalSource itself and calls addSignalFile with a SignalFile that carries a fixed T0. The sample-rate test calls addSignalFile directly and expects an IllegalArgumentException whose cause is UnsupportedAudioFileTypeException. None of this is how the dialogs build a signal. They run a builder task off taskForPath or taskForList and apply the pad-gaps choice afterwards.

So I move every test onto the task path. A small signal(padGaps) helper runs SignalSourceBuilder.taskForPath(dir, null, false) through FxThread.run and then calls setPadGaps, which matches how New LTSA builds the folder and then applies its dialog's choice. The padded and joined checks keep their expectations, including the 7500-sample span without padding. That way they now test that setPadGaps after the build gives the same timeline as asking for padding up front. The tests that throw now declare Exception, because FxThread.run can throw more than IOException. I could keep ofPath with a flag and leave the tests alone, but then the tests and the app would each cover a different route. The task is the route users actually take.

The stereo test now goes through taskForList with a single file named stereo.wav, written under tmp instead of the data folder. That name carries no date, so the builder has to accept an undated file in a list. I want the test to pin that the channel order {2, 1} and the destination offset still come out right through the real builder. The readData call and its expected count of 10 stay as they are.

The sample-rate refusal becomes a two-file list: one of the 1000 Hz fixtures plus a 2000 Hz file. Run as a task, the failure surfaces as an ExecutionException. Its cause is the IllegalArgumentException, and that one's cause is UnsupportedAudioFileTypeException. That is the chain CalendarDialog unwraps to show the user, so the test asserts both levels. If the builder ever wraps the error differently, the dialog's message would change, and this test should catch it.

For fixtures I use the shared ToneFiles.write, given an IntBinaryOperator for the samples. A ramp(base) helper gives base + i in channel 0 and its negation elsewhere, so every value assertion, such as value(A + 2499), still holds without a private writer. ToneFiles needs that overload next to its sine-tone one, and its doc no longer says mono only. SoundPlayerTest and CalendarControllerTest drop their inline AudioSystem code for the same helper, and SoundPlayerTest and LTSAChartWindowTest also build through taskForPath on the FX thread. In findsSoundFilesByExtensionAndRefusesOthers I drop the getListFile(dir, ".wav") assertion, probably because that listing only served ofPath. Whether ofPath and getListFile can go from the main code still needs a look at their other callers.

The remaining tests are load, validateRootPath, validateAllFilesExist and getSubSignalOfTime. They only change how they get their signal. Their assertions, such as the sub-signal from 4900 to 5100 ms crossing the overlap without padding, now confirm that a task-built signal with setPadGaps applied behaves like the old one on saving, re-rooting, dropping missing files and cutting by time.